The merge-lines review details screen drops the legal texts that the server sends. The terms and conditions text, the customer agreement text, the credit disclaimer and the broadband description never reach the model the fragment reads, so that part of the screen stays empty or incomplete.

The converter also still reads the old module-map and page-map keys. The module content and the cancel, confirm, terms and change-device dialogs now arrive under different keys.

The screen should read the current payload and carry all four legal texts through to the UI. Those texts must also survive the model being parcelled and restored.

Today `mapModuleMap` takes everything from `response.getModuleMap().getMergeLineDetails()`. That covers the shared module fields, header and footer text, the two line texts and the module links. `mapPageMap` takes its dialogs from `getCancelOperation`, `getConfirmOperation`, `getTncPage` and `getChangeOperation`. The module map model only holds header, footer, line one, line two and links. Nothing here fills an agreement text or terms text, yet the fragment builds the agreement link from `getLineMap().getAgreementText()`. So that text can never show from this converter.

The root issue is that the response now groups this screen's content differently. The module data sits under `getReviewDetailsMergeLine()`, and its legal fields are `getTermsAndConditions`, `getVzCustomerAgreement`, `getCreditDisclaimer` and `getBroadbandDescription`. The dialogs are now `getQuitMergeLineModal`, `getMergeLineAddFundsPopup`, `getViewMergeLineTnc` and `getCancelDeviceChangeModal`.

The object behind `getReviewDetailsMergeLine()` is probably `LegalInfo`. That class already carries the agreement and broadband fields, and it is gaining header, footer and line getters so the existing mappings can point straight at it. I also switch to `PrepayModelConverter.fillModuleModel` for the shared fields, as the plan merge-line converter does.

I could keep reading the old node and bolt the legal fields on from elsewhere, but that would split one module across two sources for no gain. Re-pointing every read at the single node keeps this converter's shape unchanged.

For the link item, I put `getStrikedAmount()` into `setExtraText` instead of a dedicated striked-amount setter. `PrepayReviewPlanMergeLineConverter` already puts the striked amount into extra text, so this converter matches it. The loop over `getModuleLinks()` stays as it is, and the comment that the links list must not be null still holds. I should still check whether the new payload always sends that list.

On the page map, the terms model and change operation keep their null guards. Cancel and confirm are still passed straight to `toConfirmOperationModel`, so I need to check how that helper handles a missing popup under the new keys.

The module map model needs four new string fields with accessors, and they have to survive parcelling. `writeToParcel` and the Parcel constructor must agree on order. I append the four strings after `links` on both sides, and I extend the order comment to match. `readList` still fills a fresh list before the strings are read.

The fragment has to follow these changes:
- it reads `getLinks()` for the adapter and divider setup, not module links;
- it decides the terms-link behaviour on `getPageMap().getTncModel()`;
- it uses `LinkTextHelper.appendClickable`.

Other callers of `copyModuleFields`, the old response getters or `setStrikedAmount` need a search. `TermsAndConditionsPageModel` also gains a `getTermsAndConditions` accessor alongside this work.

Tests should pin down four things:
- A converter test with a populated review-details node should see header, footer, both lines and all four legal texts land on the map model.
- A link's striked amount should come out as extra text.
- Each page-map key should feed the right operation, and the terms model and change operation should stay null when their keys are absent.
- A parcel round-trip of the module map model should prove the four new strings come back in the right slots, with the links list intact before them.